The seat container view still calls the old method names on the real-time lyric use case and the take-a-shot use case. Those APIs were renamed, so the view no longer compiles against them. It needs to call the current names so lyric collection, its teardown, and take-a-shot keep working.

The seat container view creates a realTimeLyricContract and hands it to realTimeLyricUseCase through bind. During teardown it calls release on the use case and then nulls both the use case and the contract. Separately, it creates a LiveLanmeBexMainTakeAShotUseCase when needed and calls takeAShot with liveId, 0 and funSeat.userId. These use cases now expose startCollectFlow, cancelScope and fetchTakeAShot instead. The chat list item is being moved from fetchTakeAShot2 to fetchTakeAShot with the same three arguments, so fetchTakeAShot is probably the single entry point from now on.

The right fix is to swap the call sites and keep everything around them as it is. The null checks, resetting the lyric data manager, nulling the fields, and the argument order all stay the same. I won't add adapter methods under the old names, because that would hide the rename. I still need to check that cancelScope stops collection as fully as release did, so teardown doesn't leak a running collector. I also need to search for any other callers of bind, release or takeAShot on these use cases. A test should confirm that lyrics still update the seats after startCollectFlow, that no update arrives after cancelScope, and that take-a-shot still passes the seat's user id.